In the feed list, a post whose author cannot be found in the repository is a problem in two ways. Tapping the comment button can crash because the author is dereferenced. A recycled row can also keep showing the previous post's author picture, name and click behaviour. Missing-author posts should render with a blank name and the default profile placeholder, and they should never crash or show stale data.

The comment click listener builds authorFullName and parentProfilePicUrl straight from author.FirstName, author.LastName and author.FacebookId. When the author lookup returns null, that is a null dereference. In the bind path, the null-author branch only logs an InconsistentRepositoryException and leaves the holder as it was. Because rows are recycled, authorPicture, authorName and the comment listener still hold whatever the previous post set, and a Glide request for the old picture may still be pending and load over the view later. The same stale-load risk exists in setAuthorInfo's else branch, where it sets the placeholder without cancelling any earlier Glide target.

I'll guard the listener so a null author gives an empty name and a null picture URL. In the null-author bind branch I'll clear Glide on authorPicture, set placeholder_imgprofile, blank authorName and drop the comment listener. The bind attaches the comment listener before this branch, so the listener on the view is this post's own, holding the null author, and that is the one that would fire. The Glide clear also goes into the placeholder path in setAuthorInfo, because setImageResource alone can lose a race with an in-flight load. The EditPostViewModel builder probably accepts a null parent picture URL, but that needs a look. A test should bind a row with an author, rebind it with a null author, and check that the placeholder is shown, the name is empty and tapping comment does not crash.